The consultation request screen posts JSON through a writer that never gets closed, so the output stream stays open whenever the request succeeds or fails. Also, when an exception has no message, the error Snackbar code itself crashes instead of showing feedback. The request should release its streams every time and report errors without crashing.

Right now the BufferedWriter named out is declared inside the try block. It wraps Connection.getOutputStream() in an OutputStreamWriter using UTF-8, writes jArray.toString() and is flushed, but it is never closed. If anything throws after it is opened, nothing cleans it up. The finally block already closes br with a null check and catches IOException. The catch block calls e.getMessage().toString(). getMessage() can return null, which probably happens for some network exceptions, and then the handler throws a NullPointerException of its own.

I'll hoist out next to url and br and initialise it to null. In finally I'll close it with the same guard pattern br uses, placed before br's close. I'm not using try-with-resources because the method already uses this manual finally style. String.valueOf(e.getMessage()) gives "null" rather than crashing. A test should fail the connection during or before the write and check that the Snackbar appears and that the writer gets closed.